The abstract camera command base class names most of its operations with placeholders such as stepB through stepY, setFlagB through setFlagK, setIntB, setStringC, lookupValue and applyStrings. Nobody reading the facade, a dispatcher, or a comment can tell which call formats the SD card, which starts a session and which changes the Wi‑Fi password, so mistakes are easy and review is slow. Every operation should carry a name that says what it does to the camera, across the base class, each camera implementation and every caller. What each operation does must stay exactly the same.

Today CameraSettingCommand declares about fifty abstract operations. A handful have real names, such as setCaptureMode, setWhiteBalance and setWifiFreq. Most are placeholders: a run of stepB…stepY that take only a RequestOperator, setFlagB…setFlagK taking a boolean, setIntB/C/D, setStringB/C, and generic ones like setIntValue, setStringValue, setFlag, lookupValue and applyStrings. Two more, setPhotoResolution2 and setVideoResolution2, carry a stray suffix. Subclasses such as AmbarellaCameraDispatcher and F4PlusDispatcher override all of them, and MainDispatcher wraps them in RequestBuilder workers. The only way to learn what stepM means is to open an implementation or trace a MainDispatcher caller.

The callers already reveal intent for several of them. MainDispatcher passes newPass to setStringB and ssid to setStringC. It passes fileName to setStringValue, and it calls stepM from what is plainly a delete-everything request. It also hands lookupValue a path. F4PlusDispatcher.finish calls stepY after marking itself completed, which starts the session. For the rest I read what each implementation sends and what its parameters are called, for example iDuration and isStart. I then pick names like formatSdcard, takePhoto, getBattery, setHDR, setWDR and setMediaMic. setPhotoButer and setAntisShake read oddly. I keep them as chosen, because what matters here is that every subclass and caller agrees on one name.

I rename in place and keep every signature, parameter type, return type and the order of declarations. The tempting alternative is to add well-named methods that forward to the old ones, or to keep the old names as deprecated shims. That would double the abstract surface every dispatcher must implement. It would also leave two spellings of the same operation for callers to mix up. The class is abstract and internal to the app, and every implementation marks its overrides with @Override. A straight rename therefore fails loudly at compile time wherever I miss one, and that is the guard I want. I also update the doc comments that mention old names: the getThumb note on unknown paths, the Ambarella remarks about setPhotoResolution and setVideoResolution filtering input and about the 2030 childCommand, and the F4Plus class comment listing which overrides do real work.

A few edge cases need care. Some new names could collide with methods a subclass already has, perhaps a private helper called takePhoto or startSession. Since the parameter lists may match, that would silently merge two methods, so I check each dispatcher before renaming. changeLight keeps its CameraInfo.CaptureMode parameter even though the name no longer matches the type. I leave that type alone, because changing it would change behaviour. startPush keeps its default body and its parameters, now named cmdapi, channel and livekey.

The rename has to reach every subclass of CameraSettingCommand, not only the two I have open. It also has to reach every MainDispatcher wrapper and any other code that calls the dispatcher directly. Reflection or string-based lookups of these method names would not be caught by the compiler, so I search for the old names as text as well.

For tests, the main check is that the project compiles with all overrides intact and that nothing behaves differently. I would pin down a few routes. F4PlusDispatcher.finish should still set completed and start the session. F4PlusDispatcher.getThumb should still return null. The MainDispatcher password, SSID, delete-one and delete-all requests should reach the dispatcher method that matches their purpose, with the argument unchanged. Ambarella setPhotoResolution and setVideoResolution should still send commands 2029 and 2030 respectively or reject unlisted values exactly as before.